The view-model factories for bookmarks, folders, shortcuts, modes, rules, domain filters and the global toggle declare their dependency providers with the opaque `hn.a_2` type. This makes the factories hard to read. It also makes them awkward to wire up or construct by hand. They should accept the standard `javax.inject.Provider` everywhere, so callers and tests can pass ordinary injection providers without depending on the unclear `hn.a_2` type.

Today BookmarkEditViewModel_Factory keeps two public fields, eventBusProvider for AppDataSource and repositoryProvider for BookmarkStore2, both typed as `hn.a_2`. Its constructor and static create take the same type. get() only calls .get() on each provider and hands the results to newInstance. Nothing about the behaviour depends on `hn.a_2` beyond having a get() method, so moving to javax.inject.Provider changes no logic. It changes only the declared types.

I keep the class implementing `bn.h_2<BookmarkEditViewModel>`. Changing that interface is a separate decision, and the sibling factories that still use it keep it as well. I use fully qualified names to match the neighbouring factories written in that style.

The public signatures change, so every caller of these constructors or create methods probably needs to pass javax.inject.Provider instances now. The generated component and any hand-wired code should be checked for this. If `hn.a_2` happens to extend Provider, old callers may still compile, but I won't rely on that.

A test should build the factory from two simple Provider lambdas. It should then check that get() returns a new view model built from what those providers supply, and that each call reads both providers again.